The entity converters are full of explicit casts on values that come back from parameter lookups. Results of find and tryFind are cast to IAttributeParameterHolder or IRowSourceItem, parameter values are cast to PredefinedData and similar types, and a holder's owner is cast to IEntitiesModelParameterHolder and then to IEntityParameterHolder. Each cast is a runtime failure waiting for a wrong guess, and it hides the type that each parameter actually yields. I want these call sites to read the typed result directly, so that a mismatch shows up at compile time and the casts go away.

Today MdObjectWithPredefined.initPDTable casts parameterHolder.getOwner() to IEntitiesModelParameterHolder, and the Javadoc warns that the cast fails if the owner is anything else. It then casts the result of find to IEntityParameterHolder. predefinedData casts the value of Parameters.PREDEFINED_DATA to PredefinedData. isPredefined casts chartRef.getEntity() to Object before calling equals, and it is unclear why that cast is there. The same pattern appears in MdObjectWithId's id, predefinedId, isMetadata, parentId and marked, in ChartOfAccountsExtDimUtils, in LineNoChangedPredefinedExtDims and in AccntRegConverter. The root cause is that the lookup and value accessors return loosely typed results, so every caller has to assert the type itself.

I am dropping the casts at every call site and relying on the parameter and owner accessors to return the precise type, which probably means their signatures carry that type. I still need to confirm this against the predicate interfaces. One alternative is to keep the casts and add instanceof checks, but that only moves the failure around. Another is the explicit type witness already used in one place, oldChartOfCharacteristic.<IAttributeParameterHolder>find. It works, but callers would still be naming the type by hand. With the casts gone, the imports of IEntitiesModelParameterHolder and IAttributeParameterHolder become unused in several files and should be removed. The Javadoc note about the cast failing no longer applies either.

Behaviour should not change. parentId must still return null when tryFind finds nothing, and extDimsPredefinedData must still return null when there is no predefined data. The checkArgument in isPredefined must still reject a chartRef that points to a different entity. Tests should pin down those null paths and that rejection, plus one successful initPDTable lookup through the owner.